The app's helper lookups (strings, app id, ad data, result-code checks) are split across several holder classes and reached by inconsistent paths. Dialog code should get the shelf dialog data and ad entries from the one shared helper, so these reads are consistent and easier to maintain.

Today showShelfDialog takes its data from StringResolver.getShelfDialogData. It builds the recommend dialog only when that data is non-empty and also passes com.blankj.utilcode.util.d.W. showMainRecommendDialog fetches the "sj_7" entry via StringResolver.getAdBean and shows its dialog only when the bean is non-null and sdk_type equals "2". Other callers are moving their StringResolver and AdPositionConfig reads onto ResultChecker, so this file should follow. I am repointing both calls to ResultChecker and leaving the conditions around them untouched.

ResultChecker's getAdBean returns the first ad configured for a position. It returns null when XsApp's adMap is null, when the position has no list, or when the list is empty. In each of those cases the main recommend dialog is simply skipped. The lookup does not match the one MineViewNew now uses for "pos_4", which calls getAdConfig. I still need to confirm that ResultChecker offers getShelfDialogData, because it is not among the members I know it gains. I also need to check for any remaining StringResolver or AdPositionConfig references elsewhere. A test should cover three cases: a missing or empty "sj_7" shows no dialog, sdk_type "2" shows it, and the shelf dialog is still gated on non-empty data that passes d.W.